The error/collect question screen reads the current subject through a getter-style call on CarTypeUtils. It also assigns its data-binding variables through Kotlin property syntax. Both are out of step with how CarTypeUtils and the generated binding are now exposed across the project, and other screens are moving to the new access style together. This screen should use the current forms so that it stays consistent and compiles against the updated utilities. Its behaviour must not change: the same subject, the same tabs, and the same handler and model bound to the layout.

In initView the screen binds MenuActions and the viewModel with property assignments on dataBinding. It reads the subject with CarTypeUtils.getSubject() in three places: at startup, and again in switchToCollect and switchToError. The comment in switchToCollect explains the re-read: switchToMixed overwrites subject with "9", so going back to the error or collect tabs has to restore the real value. The startup comment adds an ordering rule: subject must be set before loadCounts, because every query filters on it.

Other screens are moving to reading CarTypeUtils.subjectType2, carType5 and licenseType as properties, and to calling setXxx(...) on their bindings. So I change this screen the same way. The binding variables become setQuestionHandler and setCollectOrErrorModel calls. The three getSubject() reads become CarTypeUtils.subjectType2. One thing still needs a look: whether getSubject() returned exactly what subjectType2 holds, since the secret-paper screen compares it with "1" and the simulate-prepare screen passes it to getSubjectName. If the two differ, the error and collect queries would filter on the wrong subject.

I keep every read in the same position. The startup assignment stays before loadCounts, and the two switch functions still refresh subject before changing keyword. switchToMixed keeps writing "9". A test should check three things: opening the screen selects the error tab with the right subject, switching from mixed back to collect or error restores the stored subject, and the binding still gets the handler and model so the tab clicks work.